The PLC write tasks and the socket fragment still contain explicit casts on values that already have the right type: list elements from typed lists, and a boolean argument. These casts clutter the code, hide the real generic types and trigger redundant-cast warnings. Remove them without changing behaviour.

In TouchSwitchPlcWriteTask, the loop finds a SwitchBindingsControlledDeviceSection and reads its bindings through getBindingsInfos() into a List<SwitchBindingsInfo>. It then casts get(0) to SwitchBindingsInfo before calling getSwitchChannel() and getAid(). Since the list is already typed, those casts do nothing. The same kind of clutter shows up elsewhere. BodyInductorWriteTask casts the elements of getSidsList() and getChannelList() to short[] and boolean[]. ElecMonitorFragment casts checkState to boolean when it builds a SmartSocketWriteTask. Those other casts only compile without the cast if the lists' element types really are short[] and boolean[], and checkState is already a boolean or Boolean. I need to confirm that before dropping them.

This is purely cosmetic. reselFlag and reAid still come from the first binding, and the method still returns true. The behaviour with an empty bindings list is unchanged: get(0) fails just as it did before. A compile without redundant-cast warnings plus the existing write-task tests is enough. A test could check that reselFlag and reAid come from the first binding.